When the watch is set to 12-hour time and I edit an existing morning alarm, the alarm that reaches the watch can come back with a different hour, even if I only open the time picker and confirm without changing anything. An alarm set for 7:15 should still be 7:15 after I edit something else about it, such as its repeat days. I want editing an alarm in 12-hour mode to keep its AM/PM half as it was, so people are not woken at the wrong time, and I want the alarm test to cover this case.

In AlarmclocktimeSetingActivity, when a "value" extra comes in, alarmClockBean is replaced by the bean passed from the list, and setTime() runs only for a new entry. So for an edit, nothing sets isAM from the alarm being edited. It keeps whatever it started with. In 24-hour mode that probably does not matter. In 12-hour mode the picker probably works from a 12-hour value plus isAM, so confirming the dialog rebuilds the hour from a stale AM/PM flag. That would move a 7:15 alarm twelve hours. That fits the report that only morning alarms in 12-hour mode are affected.

The narrowest fix is to set isAM from the bean's hour right where the bean is taken from the intent, using alarmClockBean.getHour() >= 12 ? 1 : 0. The meaning of the flag is odd: 1 marks the afternoon despite the name. I am matching the encoding the rest of the activity seems to use rather than renaming the field, and I still need to check that against the code that reads isAM. I could instead run setTime() for edits too, but that would reset the bean to the current time. Deriving the flag from the stored hour keeps the edited alarm as the single source of truth. Hours 0 through 11 map to 0 and 12 through 23 map to 1. Noon and midnight both land on the side the 24-hour value puts them.

The existing WatchSetAlarmTest cannot catch this. It seeds the watch with an alarm two hours from now, which is sometimes morning and sometimes not, and it never changes the hour format. I will seed a fixed 7:15 alarm on today's date so the case is always a morning alarm. Before editing, I will open the device settings and uncheck cb_setting_hour_unit if it is checked. Then I wait until the stand-in watch reports hour format 1 and BleDataUtils.isHour24 is false, and close the settings screen.

In the edit step, the test clicks rl_alarmset_warn_time, idles briefly, and presses confirm_btn on the latest dialog without touching the picker. It idles again, then changes the repeat to Monday and confirms. Once the watch shows the Monday repeat, the test asserts the first alarm's time is still LocalTime 7:15. That assertion is what holds the fix in place. I will also extend the class comment to say a morning alarm edited in 12-hour mode keeps its hour.